The UT171 live chart misbehaves whenever the record count is an exact multiple of the page size, such as 300 or 600 records at 300 per page. The last page comes up empty, and the cursor step button does nothing, so readings on that page cannot be inspected. Two full pages should show the second page with its time axis continuing from the first, and the cursor should step through a full last page up to 300. Separately, segments that touch a clamped top or bottom edge should always be black so out-of-range stretches stand out.

The page and cursor limits are derived with plain division and modulo on mTotalCount. In mViewAdd the cursor only advances while mViewVal is below mTotalCount % mPagePoint. At 600 records that is 0, so the cursor never moves. The paging branch sets mPageCount to mTotalCount/mPagePoint, which is 2 at 600 records. The point loop then starts at SN + 600 and probably lies past FN, so nothing is plotted. The existing comment even admits this. The root cause is that a full last page is treated as the start of an empty next one.

I'll shift both formulas by one record. The last page index becomes (mTotalCount-1)/mPagePoint, and the size of the last page becomes (mTotalCount-1) % mPagePoint + 1. That keeps 650 at 50 and gives 300 for 600. With zero records, Java's truncating division yields page 0 and a limit of 0, so the cursor still cannot advance. The axis label shift uses the same mPageCount, so it follows automatically.

In the segment loop, the branch for clamped edge points is empty. The comment assumes the Paint default of black, but the else branch sets white. After the first ordinary segment, every later clamped segment stays white. I'll set black explicitly in that branch instead of relying on state.

Tests should cover several cases. At 300 records the chart should show "Record Number:300", draw "300", and let the cursor step to "No. 2 Point". After 300 more records the labels "330" and "600" should be drawn. The related mail-type fix elsewhere gets its own check.